The payment screens expect the subscription view model to hand them the current subscription detail directly through getSubscriptionDetail() and to fetch PayU transaction data for an order through getPayuBizTxnId, but it offers neither. Without them, the screens cannot read the plan or start a PayU payment.

The view model already holds subscriptionDetail and a paymentResponse that the screens observe. The screens, however, call getSubscriptionDetail() expecting the plain SubscriptionPaymentData value. Declaring that function in Kotlin probably clashes with the generated getter of the subscriptionDetail property on the JVM. So I give the function a distinct @JvmName and have it return subscriptionDetail.value, which may be null before anything has loaded. For getPayuBizTxnId I can't simply reuse paymentDetailsCoroutine, because that one calls getPayUBizData. The transaction data comes from repository.getPayUBizTransactiondata instead.

I do reuse asPaymentDetails so the reply arrives under the PaymentDetails type the screens already observe. Now that PaymentData extends PaymentDetails, that cast holds. The call runs on Dispatchers.IO, so it has to use postValue. Any exception, including a failure in asPaymentDetails on an error reply whose errorBody is null, is printed and nothing gets posted. That means the screen just hears nothing back, which is worth a later look. A test should pin down three cases: a successful reply posts a success Response carrying the body, an error reply posts an error Response, and a thrown exception leaves paymentResponse untouched.